The screen that sets a password after a failed new-device login, then retries the SMS-code login, no longer fits the rest of the project. It still refers to a login view interface, an event field on ActionPayload and an installer status check that the sibling login screens are moving away from. The screen should build against the same view contract, event field and upgrade-in-progress check as those screens. Its first-sync navigation and upgrade prompt should behave as before.

Today CompletePasswordActivity implements LoginView from the account.view package. In onEventMessage it compares action.event against EventType.EVENT_FIRST_SYNC_DATA. When an UpgradeInfo arrives it returns early if ApkInstaller.isInstalling() and otherwise opens UpgradeActivity with the "VERSION" extra. AdminPhoneLoginActivity is being moved to the register.view CaptchaView contract, to ActionPayload.type and to ApkInstaller.isDownloading(), AdminPasswordLoginActivity to the register.view CaptchaView contract, and EmployeeLoginActivity and ChangeEmployeeFragment to ApkInstaller.isDownloading(). This screen needs the same treatment or it will probably no longer compile. I'm swapping the import and the implements clause to com.albefen.lcyg.dxb.register.view.CaptchaView, reading action.type, and calling isDownloading(). I'm not adding adapters or wrappers, because the sibling screens show the direction the project is taking.

Some points still need a look. The register.view CaptchaView has to declare the callbacks this activity already overrides. Otherwise some overrides lose their @Override target, or required methods go missing. isDownloading() may not mean quite the same as the old install check, even though the Chinese comment still speaks of an upgrade install in progress. If the install phase falls outside "downloading", the upgrade screen could open twice. The rest of the flow should stay the same: on first sync it stores isInitData as 1 and opens EmployeeLoginActivity. A test should check that path for an ActionPayload whose type is EVENT_FIRST_SYNC_DATA. It should also check that UpgradeActivity is not started while the installer reports a download in progress, and is started with the "VERSION" extra when it doesn't.